The psychological testing list adapter is hard to read and maintain. Its item type is called TestItem, which says nothing about what the list holds. The status badge styling calls two shape-builder methods whose names, AxJt and zLRKxq, are unclear, so nobody can tell at a glance what the "已完成" and "进行中" branches do to the badge. This adapter should use a descriptive item type and readable shape-builder calls, matching the naming the other adapters are moving to, with no change in behaviour.

The adapter extends BaseMultiItemQuickAdapter with TestItem and starts with no data. Item type 0 is a test row and type 1 is a feed ad. For a test row, the status badge branches on data.isCompleted. Each branch calls shapeBuilder?.AxJt with a colour, then shapeBuilder?.zLRKxq(tvStatus), then sets the text colour and text. Going by the surrounding use, AxJt sets the solid fill colour and zLRKxq applies the built shape to the view. The names hide that, and the same two calls appear in other adapters, such as SportPlanAdapter's clock badge.

I will rename the element type to PsychoTestingItem in the import, the class signature and the convert parameter. In both status branches I will swap AxJt and zLRKxq for setSolidColor and applyTo. Other adapters are settling on setSolidColor and applyTo too; WeatherFeedbackAdapter moves off applyBackground and SmartLotTabAdapter moves off apply. Using the same two names here keeps one vocabulary across the adapters, where adding local wrappers would mean extra indirection. The order stays fill, apply, text colour, text. Both branches still set every property, because recycled holders keep the previous row's styling. The colours stay #FFF0F0F0 with #FF666666 text for completed and #FFD43D3C with white text for in progress.

The fragment that calls setList and anything else that refers to TestItem will need the new type name. That part I still have to check. A test should bind a completed row and then an in-progress row to the same recycled holder. After each bind, it should check the badge text, the text colour and the background fill, so the reset on recycling stays fixed.